Several Robolectric tests that drive the app against the test server repeat the same long sequence. They poll the home screen until a label appears, tap it, check that the expected activity was started, build that activity and let it settle. The repetition makes each test hard to read and easy to get subtly wrong. The course-list test should state its navigation in one step, as the other tests do.

Right now the course test in ActMaterialListTest builds MainActivity and then loops up to 20 times. Each pass calls settle() and looks for "课程" in the decor view. It then taps the entry and reads shadowOf(main).getNextStartedActivity(). It asserts the component is ActMaterialList, builds that activity with the intent, calls setup(), and settles. The same block appears almost word for word in the book, series, template and find-tab tests. Some copies assert that the entry is non-null and some don't, and the loop bound is 10 in FgtFindTest. Left alone, the copies will keep drifting apart.

The test already opens the course detail with a shared helper, open(list, view, ActColumDetail.class). So I'll use open for the home step too, and pair it with a helper in ServerTest that waits for the whole label to appear on the main window. I need to check that open still asserts the started activity's class, because that check is what this test pins down, and that the waiting helper fails clearly if the label never appears. After that, the Intent and shadowOf imports are unused here and can go.